Every bitmap added to the in-memory cache is sized by PNG-encoding it first. That is slow, and it counts the compressed size, not the memory the bitmap really holds. The cache should measure bitmaps by their real in-memory size, cheaply, so its limit reflects actual memory use.

Right now the cache's size callback encodes each bitmap with `value.compress(Bitmap.CompressFormat.PNG, 100, baos)` and uses the length of the resulting byte array. A lossless PNG encode on every put and size check is costly. Its length is also the compressed size, which is usually far smaller than the decoded pixel buffer, so the LRU limit lets much more memory in than intended. I'll return `value.getByteCount()` instead. This is the number of bytes needed to store the bitmap's pixels and costs nothing to read. The existing catch still falls back to 0. The `ByteArrayOutputStream` then does no work; I'm leaving it alone for now, though it could be cleaned up later.

In `addBitmapToMemoryCache` the key has already been through `keyBuilder`, and then it is passed to `getBitmapFromMemCache`. That method probably builds the key again or does extra work, so I'll check `mLruCache.get(key)` directly. I'll guard that check with `mLruCache == null`, so nothing crashes before the cache exists; the put stays skipped in that case. A test should confirm three things: the reported size equals `getByteCount()`, adding with no cache is a no-op, and an existing key isn't re-put.